On market day the auction screen does not support a full purchase. The buy list should be filled from the player pool. Tapping a buy button should open the buy popup, and confirming should charge the player's price and add him to the squad. The game should then return to the auction with a message shown. Today this flow breaks in several ways:

- Player records read back as zeros.
- The market board's cell table is too small.
- A popup that is built inside a state's handler draws to the wrong layer.
- Opening a popup's sound closes the popup instead.

The purchase flow should work end to end.

I start with how GameState supports the auction. readRecord copies bytes straight from database at the given offset. It clamps the start to database.length and the length to what remains. When the offset lies beyond the data, nothing is copied and the caller gets zeros. The offsets callers pass follow the layout 99234 + 32 * (id - 1), so I can turn the offset back into a player id and copy from getPlayerRecord. I copy into.length bytes, so I still need to check that no caller asks for more than a record holds. I also need to check that offsets not on a 32-byte boundary truncate to the intended id.

dismissDialog(id) currently calls closePopup. From how it is used, the id is probably a sound, as with tryOpen. Closing there tears down the buy popup the moment it opens, so it should play the sound instead. cellRows holds only 16 rows, which is probably fewer than the market board indexes. I am sizing it to 297, and I still need to check the largest row that callers pass.

The layer problem sits in showPopup. A screen's enter builds its layout, but whichever layer the caller had current stays current. I will make the popup's layoutId current around enter. For a screen that is not a state, I restore the caller's layer afterwards. A state keeps its own layer. This pairs with BaseScreen.setup, which now puts the caller's layer back after loadScreen, so showPopup alone decides which layer is current. I prefer this to having each screen switch layers itself, because it keeps the rule in one place.

The generated dbRecords stats change to 45 + id % 59 + (id + s * 13) % 10. Ratings then rise with id within each run of 59 ids rather than jumping by 7 from one id to the next. That probably gives the pool a spread of prices. The auction handlers also need their scroll and slot fields switched to the list-specific arrays. A test should cover a full purchase on day 10 at state 150:

- The buy list is non-empty.
- Button 64 opens AuctionBuyPop, and button 21 buys.
- The squad grows by one.
- The wallet drops by exactly the nonzero calcPrice cost.
- A MessageQueue ends on top and the state stays 150.